The doctor chat screen misbehaves in several ways. Chat history gets scrambled when a pull-to-refresh and a background poll overlap. Cancelling a voice recording, or tapping to stop one, can leave recording state or timers running. Recording starts even after the user denies microphone permission. Picking an unreadable image or an empty gallery result can crash the screen or send an empty message. Leaving the screen can leave the recorder, timer or media player running. The screen should stay consistent, respect permission answers, send only real pictures and clean up when it closes.

I start with the chat record callback. onSuccess dispatches on the task's class, but the GetChatRecordTask branch reads getChatRecordTask, the field holding whichever record task was started last, not the task that just finished. It then decides between replacing the whole list and treating the result as an older page by checking page == 1. Polling resets page to 1. So if a refresh result arrives after a poll has started, it is taken as page 1 and wipes the list. Its data may even be the poll's data, because the field was overwritten.

The fix is to read the list from the task argument and to tell the two kinds of request apart by identity. When the refresh path builds its GetChatRecordTask, I keep a second reference, refreshTask, and in onSuccess I take the older-page branch only when task == refreshTask. Everything else, including polls, replaces the list as page 1 did before. I prefer this to adding more page bookkeeping, because page is shared mutable state that polling keeps resetting. Object identity can't go stale that way. I also update the comment above onSuccess, which currently says every branch reads the field.

Voice recording comes next. When the user switches back to the keyboard while recording, the code stops the recorder and cancels task, but any buffer already captured stays in place. I clear buffer on stopAudioHandler rather than inline, so it is probably ordered after whatever that handler is still processing from the stop. I need to check that nothing later sends a null buffer without a guard. In the tap-to-stop branch, task is not cancelled before stopAudioRecord(1), so I cancel it there as well. In onRequestPermissionsResult, case 3 calls recordAudio no matter what the user answered. I now skip it when grantResults is empty, which happens when the request is interrupted, and when any result is not PERMISSION_GRANTED.

Pictures come next. setSourceImageFileByte returns null on any open or read failure, and sendPicture puts that null straight into the request map. I read the bytes first and, if they are null, show the existing cant_find_pictures string and return before touching dataList, dataMap or imgList, so the previous state isn't cleared for nothing. The gallery result handler ignores the return value of cursor.moveToFirst and passes getColumnIndex straight to getString. An empty cursor or a missing column would throw. I guard both and let a null path fall into the existing "can't find" toast. The doctor-chat activity in the other file has the same cursor code and gets the same guard.

onDestroy currently removes only the handler callback. I also cancel timer. If isRecording and the recorder still exists, I stop the recording. I release mMediaPlayer and null it out. I should confirm that timer is always initialised before onDestroy can run, since cancelling a null field would crash on the way out. The same goes for audioRecord.

For tests, I want to pin down a few things. A refresh result that completes after a poll must append older records and not replace the list. A poll result must always replace it. A denied or empty permission result must not start recording. A picture whose bytes can't be read must show the toast and start no SendMessageTask. An empty gallery cursor must show the toast without crashing. Destroying the activity mid-recording or mid-playback must leave no running recorder or player.